Other code in the module needs to judge file names and landing-site folders exactly the way the brand finder does, but that logic is private to it. It should be reachable within the module so the rules stay in one place and cannot drift apart.

Today `BrandFinder` keeps two helpers to itself. The private `name(path)` takes the part after the last '/' and lowercases it. The private companion list `LANDING` holds "landing", "marketing", "website", "www", "homepage" and "site". Anything outside the class that wants the same matching has to copy them, and a copy would quietly fall out of step the next time either one changes. The same thing is being done for `KIND_ORDER` in `OverviewBuilder`, so this is about sharing within the module, not a one-off.

I could pull both into a shared utility object. That would mean moving code and rewiring every call site for little gain, so I'll widen them to `internal`. That leaves them where they are, keeps them out of the public API, and lets tests and sibling classes use them. `name` stays an instance member, so callers need a `BrandFinder` to hand. Its output is lowercased, and so are the `LANDING` entries, so comparisons match. A test should pin down that `name` lowercases the final segment and that `LANDING` keeps its entries.